The adapter code has small bits of clutter that static analysis flags. In onInterceptTouchEvent, a child view is looked up under the touch point and then never used. A view holder is assigned to a temporary variable only to be returned. Clean these up without changing behaviour.

In LecturerArticleAdapter, onCreateItemViewHolder stores the new BindingViewHolder in a final local called holder and returns it on the next line. The local adds nothing, so I return the constructed holder directly. onInterceptTouchEvent calls rv.findChildViewUnder(e.getX(), e.getY()) into a local called child, but nothing reads it. The method only feeds the event to gestureDetector and returns false so row clicks still work. The lookup is wasted work on every touch event and a dead-variable warning, so I drop it.

The same patterns appear in FocusAdapter, DynamicAdapter, HelpAdapter and LecturerTitleAdapter, so I clean them together. In LecturerTitleAdapter, toggleSelected also loses a temporary flag. Behaviour should not change. findChildViewUnder probably has no side effects, but I should confirm that. The existing touch and click behaviour is what a check should confirm: the detector still receives each event, interception stays false, and rows still inflate and bind as before.